The DOCX page reader stores the state it needs to resume reading at each page in a record borrowed from the file browser. Page position, open tags, the "no blank lines at page start" flag and the two list counters are read back as a file's modified time, name, directory flag, offset and length. The reader works, but the code is misleading and fragile: nobody can tell from those names what is saved per page, and any change to the file record could quietly break paging. I want the page reader to keep this state under names that say what it is. Paging must behave exactly as it does now.

When a page is rendered, the reader takes the saved state for that page, skips that many bytes in the document stream, and parses tags until the page fills. It then saves the state for the next page: the byte count read so far, a string with one letter per open p, r or t element, a boolean telling the next page not to open with the "\n\n" paragraph break, and the listMarkPending and listFlag counters. All of this goes into a FileInfo. On the way back it comes out through getModified, getName, isDirectory, getOffset and getLength. The first page is seeded with zero bytes, an empty tag string, the flag set to true and both counters at zero.

The problem is the reuse of that record, not the parsing logic. Each reader of this method has to work out that "directory" means "skip the first paragraph break" and that "modified" is a stream position. The local names make it worse. tag1 is the index of the current '<'. listItem does not mark list items at all; it suppresses the leading break. totalReaded is a position, and prevTagPaired is a stack of open tags. Someone extending the file browser's record could change its fields without knowing the pager depends on them.

I am giving the pager its own small class, PageInfo, whose fields and getters are position, openTags, skipBreak, listMarkPending and listFlag. I also considered keeping FileInfo and adding comments at each use, but that still ties paging to the file browser's type and leaves the getters lying. A parallel set of arrays, one per field, would avoid a new type, but addPageToInfoArray would then have to grow and copy five arrays in step instead of one. A dedicated class keeps one array and lets that copy loop stay as it is apart from the element type. I am renaming the locals to match: tagStart, skipBreak, position and openTags.

The main risk is mixing up arguments, since the constructor takes five positional values, two of them ints. The new constructor order is position, openTags, skipBreak, listMarkPending, listFlag. That matches the order of values in the existing FileInfo calls. Each getter must return the value that went into the same slot, so the pending mark is not read back as the list flag. position stays a long because it is passed to docxZip.skip. The seed for page one keeps skipBreak true, so the first page still does not open with blank lines.

Beyond this method, the field type, the array allocation in the loading code and addPageToInfoArray all switch to the new type. FileInfo probably still serves the file browser, so it stays, but I need to check whether anything else in the project reads the pager's array expecting FileInfo.

A test should pin down that the output does not change. Render every page of a few documents, paging forward and then jumping back, and compare each page's text with what the current code produces. The documents should include a page boundary inside a w:t run and a page that starts partway through a paragraph, where the skip-break logic applies. They should also include a boundary inside a list, which checks that listMarkPending and listFlag come back in the right slots. The byte position saved for each page should also match the current values exactly.